Error dialogs in SessionHelper build their message through a helper in the Splashs package whose short name (`a_2.g`) says nothing about its purpose. The same opaque helpers are called all over the app. Callers should read clearly, with identical behavior and identical dialog text.

In SessionHelper, two error branches call CommonUtils.showMessageDialog with type 2. The message text comes from `com.lorveza.bot.Activities.Splashs.a_2.g(activity, R.string.error, StringBuilder(), "\n", error)`. It is unclear from the name what `g` does. The arguments suggest it combines the localized error string, a newline and details from the error into one text. Other call sites use the same class for other jobs: `s` for logging an unexpected error, `B` for checking whether a field is empty, `x` and `y` for building and setting text.

I plan to send these calls through a facade in the same package, with descriptive method names such as requestErrorText. I will not rename `a_2` itself. This keeps the underlying helpers unchanged and lets every caller switch without changing its arguments. Each call keeps the same activity, resource id, builder, separator and error. The other callers in the project (SessionSettingsHandler, EventBatch, ShoppingCartActivity, SubmitCreditCardActivity and more) need the same switch, and I still need to check that no references to `a_2` remain elsewhere. A test should confirm that the facade method returns exactly the string the old helper produced for a given error.